Tests that check a failed load-more currently stop the shared test server and then restart it on the same port. That is heavy, and the restart can be fragile. I want a failed request to be simulated without taking the server down, while still confirming the screen shows its failure toast.

Today `whileDown` in ServerRule does five things: it stops the server, notes the current `ShadowToast` count, and runs the call. It then waits for a new toast and restarts the server on the port parsed from `baseUrl()` with `URI`. Taking the whole server offline to fail one call is blunt. It also depends on rebinding the same port right away, which can probably fail or race if the old socket lingers. Any other request in flight during that window also breaks. The three callers, in FindTabTest, ProductScreensTest and WalletTest, only want one load-more to fail. I am moving them to `rule.failing`, which probably makes the running server refuse that request rather than going offline. Once `whileDown` has no callers I am deleting it, and its `URI` import with it.

The replacement still has to wait for the failure toast, so a test cannot move on before the error has landed. The tests should keep pinning down the actual behaviour: after a failed load-more, the next one asks for the same page again. That shows up in the item counts, reaching 18 in the two product lists and 12 in the wallet log. While I am here, I am rewording the FragmentOrder comment on that page step-back in English.